The observer callbacks in Mail pass their arguments to mOutObservers.Notify with explicit (Object) casts. The spacing around the arguments is also uneven. The casts add noise and make these forwarding calls harder to read. The wanted outcome is clean, consistently formatted Notify calls that behave exactly as they do now.

Each listener method in the anonymous observer first sets mInfoChanged to true. It then forwards its arguments to mOutObservers.Notify along with a method-name string. The mail values are cast to Object explicitly, as are curProgress and progressExtra in onSendMailStateChanged, and in onAttacheDownloadProgressChanged there is no space after the comma before precent. Notify probably takes a varargs Object parameter. If so, a reference like mail already widens to Object, and int values such as precent and downloadState are autoboxed either way, so the casts add nothing. I want to confirm Notify's signature before dropping them. If an overload existed that the casts were choosing between, removing them could change which method is picked. If there is a single varargs method, the behaviour is unchanged.

The edit is purely cosmetic: drop the casts and normalise the spacing in all four callbacks. The method-name strings and the mInfoChanged ordering stay exactly as they are. No test is needed beyond compiling and checking that existing observers still receive the same callbacks with the same arguments.